In KokkopaySmsSendRepository, the field holding the injected AlrinorApi client is named after a different API ("Komari"). That is misleading to anyone reading the SMS-send request code. Rename it so it matches the type it holds. Behaviour must stay exactly as it is: same requests, same retry handling, same device id.

The repository takes an AlrinorApi in its constructor and stores it in a private final field called mKomariApi. The only place that reads the field is inside the executor lambda, where postSmsSendWithBody is called with the body built from mUUID, tel_no and regist_flg. The request is then enqueued with a CallbackWithRetry. The field name suggests a Komari client when the type is AlrinorApi. It is probably a leftover from copied code, and it makes readers wonder whether two APIs are involved.

I'll rename the field to mAlrinorApi and update the constructor assignment and the call site. I won't add an accessor or change the constructor signature, since the field is private and nothing outside the class can refer to it. A search for mKomariApi elsewhere is still worth running in case other repositories copied the same pattern. Those would be separate fixes. This is a pure rename, so no new test is required. The existing tests that build the repository with a mocked AlrinorApi should still check that postSmsSendWithBody receives the expected body.